Several fragments name local variables after things they aren't. In the stock list fragment, the delete-confirmation dialog builder is called `builder` and the delete-stock Retrofit call is `loginInfo`. Other fragments have `toolbaractroot`, `getLoginService`, `txtMotive` and `modelSubscriptionList`. Readers get misled about what each value holds. The names should say what the values are, with no change in behaviour.

In the stock list fragment, `OnItemClick` builds an AlertDialog asking whether to delete the item, and the value is called `builder`. Further down, the delete path gets the Retrofit client, creates the `Api`, and holds the result of `getReatailerStockDeleteData(request)` in `loginInfo`, then enqueues it. That name looks copied from a login flow and says nothing about deleting stock. I'll rename them to `confirmDialog` and `deleteStockCall`. The same clean-up runs through the add-retailer and add-distributor fragments, where the `Api` instances become `api`, the label TextView becomes `txtLabel`, and the district request becomes `districtRequest`.

This is a rename only. Every use of each name in its scope has to change together, or the build breaks. That includes the `enqueue` call on the deleted-stock call and any later use of the dialog value. I need to look at how `confirmDialog` is used after its builder chain, probably `create()` or `show()`, to make sure nothing still points at `builder`. The nullable `context!!` and `iamLoginRetrofitInstance!!` stay as they are. There is no new behaviour to test; a successful compile and the existing delete-confirmation flow working as before are what matter.